Several small faults in the news detail screen need fixing. If the comment response cannot be parsed, the code goes on and crashes on a null object. When a request fails, the loading dialog stays on screen and a failed comment gives the user no message. Tapping share before the article details have loaded can crash. After a reply is posted in the reply popup, the list refreshes for the wrong item. The like icon's state also needs to be readable from the view. The screen should fail gracefully and refresh the list the user is looking at.

In the comment response handler, the JSONObject is built inside a try/catch. When parsing fails, the stack trace is printed and the code carries on to jsonObject.optInt("code"). The object is probably still null at that point, so the app crashes. This handler sits inside a switch on the request code, so breaking out of the case in the catch is the smallest fix. onErrorResponse is empty today. That leaves the loading dialog showing forever and the user gets no word of the failure. I'll dismiss loading if it isn't null, and for request code 349, which looks like the comment request, show "评论失败". Other request codes keep their silent behaviour. I'm not adding messages for those without knowing what each one does.

The share click builds a NewsSharePopupWindow that probably reads infoBean for the title and link. Before the detail request returns, infoBean is null, so I'll just skip the click until it has loaded. Disabling the button would also work, but it would need more state handling. In the reply popup, the icon is set to details_praise or details_like depending on isPraised. I'll also set a tag, "praise" or "un_praise", so the click listener, or a test, can read the current state from the view itself. The listener's use of the tag still needs a look.

The reply refresh calls getReplyList(article_id, reply_id). reply_id is the item just replied to, which may be a nested reply. The popup actually shows the replies of comment_reply_id, so the refresh should use that, and I'll update the comment to match. Tests should cover three things. A malformed comment response must not crash. An error on code 349 must dismiss the dialog and show the toast. The refresh after a reply must ask for comment_reply_id.